Several row classes assign the result of the holder's `findView` helper into `View` fields with an explicit `(View)` cast that does nothing. These casts add noise and draw lint warnings. The redundant casts should go so the view-binding code is cleaner and easier to read. Runtime behaviour must not change, and casts to more specific widget types must stay.

In `AddHomeWorkRow`, `holder.reportTypeLayout` and `holder.remarksLayout` are filled from `holder.findView(cacheView, ...)` wrapped in a `(View)` cast. Because the same call is cast to `TextView`, `EditText` and `FlowLayout` elsewhere, `findView` probably returns `View`. That makes the `View` cast a no-op. It is only clutter, and the IDE flags it as redundant. The same pattern shows up in other rows such as `DictBookGroupRow` and `CatalogueRow`, along with casts of `getData()` to the row's own bean type. I'm clearing those together so the cleanup is consistent.

I'll only remove casts that are exactly to the declared type or to the return type. The `(TextView)`, `(EditText)` and `(FlowLayout)` casts stay, because they narrow the type and the assignments need them. Before I drop each cast, I need to confirm that the field really is declared as `View` and that `findView` really returns `View`. If either is wrong, the code will fail to compile. There's nothing to test in behaviour. A clean build and the rows still inflating and binding as before are enough.